DispatchFunction, and the other one-argument callbacks next to it, implement a local Block interface. Kotlin code and listener registries that expect standard Kotlin function types cannot use them directly. They should be ordinary Kotlin one-argument functions that return Kotlin's Unit, with their behavior unchanged.

DispatchFunction implements Block and uses caseIndex to pick one of several one-argument behaviors, casting arg to the type each case expects. In the listener case it walks ListenerRegistry.listeners by index, casts each entry to Block and calls invoke(arg), then returns Unit.INSTANCE. Because Block is a project-local interface, these objects and the listeners they call are not interchangeable with kotlin.jvm.functions.Function1. I could write an adapter, but that adds a layer for every callback. Implementing Function1 directly is simpler, and the invoke(Object) signature already matches.

In this file that means importing Function1 and kotlin.Unit, changing the implements clause, and casting listeners to Function1. The same switch has to happen in the sibling classes. Some of them use a method other than invoke (FogRenderer has draw) or return Unit.a, UnitResult or UnitValue, and all of those become invoke and Unit.INSTANCE. Fields typed Block or ApiKeyProvider become Function1 or Function0. Anything still adding Block-only listeners to ListenerRegistry needs a look, because the new cast would fail at runtime with ClassCastException. A test should register a Function1 listener, invoke the listener case, and check that every listener receives arg and that Unit.INSTANCE comes back.